The welcome screen test's helper that reads the title of the page the walkthrough pager is showing has no explanation of what it returns, and it holds the page in a local view variable it barely needs. It should say what it returns and read more leanly, like the other auth test helpers being simplified, with no change in behaviour.

Today shownTitle walks the pager's children and picks the one whose getLeft equals the pager's getScrollX. It keeps that child in a local View named page and returns the text of its walkthroughTitle TextView. If no child lines up with the scroll offset, for instance mid-swipe, it returns null. The logic is right, so I only want to document it and make it shorter. I'll add a one-line comment saying it gives the title of the page the pager shows, and inline the local by calling pager.getChildAt(i) directly in the check and in the return.

Calling getChildAt twice on the matching child costs nothing and keeps the loop free of an extra declaration. Once the local is gone, the View import in this file is probably unused and can go, but I need to check that nothing else in the file refers to View first. The comparison and the null fallback stay exactly as they are. The existing welcome tests that assert on shownTitle already pin the behaviour, so they should pass unchanged and I don't need a new test.